When the order-update socket reports an error, the positions screen stops getting order updates for clients who have the socket feature turned on. Polling is skipped for those clients because it is gated on the feature being off. Order and position data should keep refreshing by falling back to API polling whenever the socket fails.

Today startOrderPolling starts a Timer only when the device flag "key_order_update_api" is on, AppUtils.isFeatureEnabledForClient() is false, and no timer exists yet. The else branch near line 298 is where the screen reacts to the socket no longer serving updates. It calls startOrderPolling, but for socket-enabled clients the feature check blocks it, so nothing refreshes. I'll give startOrderPolling a parameter, socketFailed, defaulting to false. When it is true, it replaces the client feature check rather than bypassing the whole guard. The device flag stays authoritative, and the timer == null check still stops a second timer. Existing callers keep their behaviour through the default. Only that error branch passes true.

I'm not adding a separate polling function because it would duplicate the interval and timer setup. I'm also not dropping the feature check, because socket-enabled clients in healthy state should not poll. I still need to check where the timer gets cancelled, so that polling stops once the socket recovers. Tests should pin down four cases. Polling starts on socket error with the feature enabled. It does not start when the device flag is off. It never creates two timers. Socket-enabled clients don't poll without an error.